The H5-to-app bridge modules still type their reply channel as the old framework `JsCallback` from `com.taldabex.guanjia.framework.widget.jsbridge`. The bridge now lives in `com.taldabex.image.widget.jsbridge` and calls handlers with its `CallBackFunction`. Every handler, including the install-app check, has to take that type, or the module classes stop compiling against the relocated bridge.

Today `GJWebjsIsIntallAppModule.doAction` takes a `WebAppTypeEntity` and a `JsCallback`. It only forwards `module.getAppNameType()` to `webActionListener.onIsInstallApp` when a listener is set. The bridge's `BridgeManager` moves to `com.taldabex.image.widget.jsbridge`, and its `doAction` now hands out a `CallBackFunction`. The base class `GJWebGJBridgeFuncModule` probably declares its abstract `doAction(T, CallBackFunction)` to match. The old override would then no longer match that signature. I could keep an adapter that wraps `CallBackFunction` in a `JsCallback`, but that keeps a dead type alive for no benefit. A straight type swap across all modules is cleaner.

In this class only the import and the parameter type change; the body never touches the callback, so behaviour stays the same. The same swap is needed in every sibling module, in the null-parameter base, and in the generic base. A compile of the module package is the real test. A light check that `onIsInstallApp` still receives the app name type would also help.